The drag-to-reorder wiring for favourite stations and podcast episodes goes through a touch-helper type named r1.s_2 and a method r. Neither name says what it does, so the code is hard to read and maintain. These call sites should use the standard RecyclerView ItemTouchHelper and its drag-start call directly, with drag behaviour unchanged.

Today PlaybackLauncher takes an r1.s_2 in its mode-2 constructor and keeps it as payload. In the drag branch it casts payload back to r1.s_2 and calls r(viewHolder) before working with stationsList. From how it is used, that class is probably AndroidX's ItemTouchHelper, with r being startDrag. So I plan to change the type to androidx.recyclerview.widget.ItemTouchHelper and call startDrag directly. Behaviour should stay the same, and the code will read as what it is.

This is not local to one file. MainActivity builds the helper in enableReorderDragAndDrop and stores it in favoritesTouchHelper. ViewHolderCallback also holds one and calls r in every branch. All of these must switch together, or the constructor types and the cast in PlaybackLauncher will not line up. The cast on payload also has to change, or it fails at runtime. I still need to check whether anything else references r1.s_2. A test should confirm that a long-press still starts a drag, and that the favourites reorder and the undo still work.